Error reporting across the app currently goes through `com.google.android.gms.common.internal.zar`. That is an opaque class inside a Google Play Services internal package, and the app should not depend on it. Errors should instead be logged through a logger the app owns, with the same behaviour at every call site.

Today `PromoCodesCallback.onErrorOccurred` passes the `RentaDexException` to `zar.error(e)`, which it imports from a Play Services internal package. Many other places do the same: callbacks, interceptors, parcelable models, `SupportAsyncTask` and `PhoneUtils`. `PhoneUtils` passes a String rather than an exception. One Kotlin file already aliases the import as `ErrorLogger`, which points toward a util-level logger in `com.rentadex.android.prod.util`. I am making that logger real, with `error` overloads for Throwable and String, and pointing every caller at it.

Keeping an import alias would hide the dependency without removing it, so I replace the import in each file. `SupportAsyncTask` and `PhoneUtils` already sit in the util package and need no import. A doc comment that mentions `zar.error` gets reworded to match. Once the callers are moved I should search for any remaining `zar` references. A test should check that `PromoCodesCallback.onErrorOccurred` forwards the exception to the logger and does not rethrow it.